The null checks in the barcode data fetcher call Intrinsics.h and Intrinsics.g. These names say nothing about what is checked. A reader cannot tell a parameter check from a check on a returned value. The checks should read clearly and match the naming in the other utility and adapter classes, while behaving exactly as they do today.

Right now the `BarcodeDataFetcher` constructor guards `barcode` with `Intrinsics.h`, and `loadData` guards `priority` and `callback` the same way. The bitmap from `Bitmap.createBitmap` goes through `Intrinsics.g` with the label "createBitmap(...)". From the usage, h checks an incoming parameter against its name, and g checks an expression result against its source text. So h maps to `checkNotNullParameter` and g maps to `checkNotNullExpressionValue`. That is the same mapping the related classes are getting.

I am keeping the calls and renaming them, not replacing them with `Objects.requireNonNull` or dropping them. The arguments and message strings stay identical, so failures still name "barcode", "priority", "callback" or "createBitmap(...)". The `WriterException` handling and the pixel stride logic are untouched. The import of `Intrinsics` in this file still needs a look. It should probably resolve to `kotlin.jvm.internal.Intrinsics`, as the other files now do. A test should confirm that a null `barcode`, `priority` or `callback` still throws with the matching name.